The Retrofit API interfaces declare their return types as `io.reactivex.e_2`, and it is unclear what that type is. Every call site has to deal with this odd name. The endpoints should return the standard RxJava `Observable` so the interfaces stay readable and work with ordinary Rx operators and adapters.

Right now `IApi.unFriendlyTabConfig` is declared to return `e_2<HttpResult<UnFriendlyTabParentConfig>>`, imported from `io.reactivex.e_2`. The same pattern is in the other API interfaces: `IWebImApi`, `UserApi`, `ILiveApi`, `IUserGuestApi`, `IMeasureApi`, the nested `IBaseApi` in `FuncSwitchNet`, and more. The name says nothing about what the type is. The Retrofit call adapter probably expects a real RxJava type, and callers can't rely on the usual `Observable` API. The fix is to import `io.reactivex.Observable` and use it as the outer return type. The generic payload, the annotations and the query parameters stay as they are.

I'm only renaming the type, so I'll make the same change across all the API interfaces in one pass. Otherwise some files will still import `e_2` and won't match. Kotlin declarations keep their exact nullability, for example `Observable<...>?`. Any callers that referred to `e_2` directly still need a check. A build plus one call through the Rx call adapter should show that the adapter returns an `Observable` that emits the `HttpResult`.